The data-binding classes look up view ids from whichever resource class happens to be convenient. Some use app.R, others use resources.ResourceIds. The loading-list binding still takes its four view ids from app.R. All view-id lookups in the bindings should come from one shared source, so ids stay consistent and the bindings no longer depend on the app R class.

Right now LoadingListBindingImpl imports app.R and fills VIEW_IDS in its static block from R.id.layout_empty, R.id.swipe_refresh_my_list, R.id.recycler_my_library_list and R.id.loading_progressbar, in slots 1 to 4. Other bindings are moving to app.resources.ViewIds for ids and LayoutRes2 for layouts. This one should match so the whole set reads from one place. I'll swap the import and point the four entries at ViewIds with the same names. The slot numbers, the constructor and the "only clears the dirty flag" behaviour stay as they are. Since nothing else here uses R, dropping the import is fine.

The risk is a mismatch. ViewIds has to declare these four names with the same values R.id had. If a value differs, findViewById-style resolution puts views in the wrong slots, or leaves them null, and that only shows at runtime. I still need to check that ViewIds defines them. Some sibling bindings keep com.bratebex.android.R for ids that ViewIds probably lacks, such as subs_audio_done, and this file may need the same. A test should inflate the loading list and assert that layoutEmpty, swipeRefreshMyList, recyclerMyLibraryList and loadingProgressBar are non-null and of the expected types.